The course list screen holds its SharedPreferences editor in a field called `spedit`. It is a cramped abbreviation that reads poorly next to the rest of the code. The same goes for a few unclear names in the login flow. Give the field a plain, readable name so the code that saves the last chosen course is easier to follow. The cleanup must not change behaviour: course selection should still store the same values at the same moment.

In `CourseListFragment`, `initData` builds the editor from the session preferences (`AppConstants.SESSION_PREF_NAME`, private mode) and stores it in `spedit`. `startCourseDevice` then puts the course id, description and name under the `LAST_COURSE_*` keys and calls `commit()`. Per the existing comments, it does this synchronously so the values are stored before the detail screen opens. The only problem is the name. `spedit` is an abbreviation a reader has to decode, and it sits among other names being cleaned up in the same pass. Examples are `resetSubmitLater` becoming `showSubmitError`, `initPresenter` becoming `initKeyboardListener`, and GetCodeCallback's `activity` becoming `loginActivity`.

I rename the field to `editor` and update every use: the assignment in `initData`, the three puts and the commit. I keep `commit()` and don't switch to `apply()`, because the comment depends on the write finishing synchronously. I also leave the editor created in `initData` rather than fetching it on demand. That ordering limit is already documented, and changing it is outside a rename. I should search the project for any other reference to `spedit`, though as a private field it probably has none. A test only needs to confirm that after `startCourseDevice` the session preferences hold the course's id, description and name, which is the same result as before.